The gauge and tile drawing code gets its colour blending and alpha helpers from an unclear `n0.b_2` class. Those calls should use the standard androidx `ColorUtils` helpers instead, so that the colour maths is readable and easier to maintain. What the gauges draw should not change.

In `EnhancedGaugeProgressDrawable`, the indicator circle takes its colour from `colors`. When there are two colours, it interpolates between `colors[0]` and `colors[1]` by `relation`, which is `(angle - startAngle) / sweepAngle`. Otherwise it interpolates between `colors[firstColorIndex]` and `colors[secondColorIndex]` by a step-local fraction. Both interpolations currently call `b_2.a`, whose name says nothing about what it does. Other drawables and tile layouts call `b_2.e` to apply an alpha to a colour. Those calls map onto `ColorUtils.setAlphaComponent`, and the two-colour interpolation maps onto `ColorUtils.blendARGB`.

I'm switching the import here to androidx `ColorUtils` instead of writing a local helper, because the library already covers the interpolation. In `TileLayouts` the project has its own `ColorUtils` (providing `tintColor` and `isLightColor`), so the androidx calls there need fully qualified names. In this file I still need to check that no other `ColorUtils` import clashes. Each helper I switch to has to be confirmed to exist in androidx `ColorUtils` and to compile. A test should pin down the ends: a fraction of 0 gives the first colour, 1 gives the second, and 0.5 gives the channel midpoint. It should also check that an alpha of 255 × 0.5 comes out as 127.